The ProcessThread-based flow that drives the new home screen has no way to log in through the login screen. Its worker thread needs the login screen to send the login request built from the home data's `mds`/`smds` values. The reply then has to be parsed into `AtomData` and `PageData_homeData`, so that the home screen's tabs and board data are filled in before it opens.

Today `LoginActivity` does its work through `ProtocolTask` with `Protocol.Request` and `Protocol.Parse`, and it registers itself through `PageData.addMainInterface`. That path builds a different request and fills different data than the new home screen expects. The new home screen uses `Parser.Request_xml` and `Parser.Responce_Parse` and fills `PageData_homeData` and the new `AtomData` fields such as `act`, `version` and `board_*`. Its worker-thread jobs live as Goto_ methods on the activity that owns them. The login job is meant to run on `LoginActivity`, so the thread needs a handle to the live instance. I keep a public static reference, assigned in `onCreate`. I'd rather not route this through the existing `ProtocolTask` path, because bending one parser to fill both data models would blur two formats that have nothing in common.

The method returns early if the thread is already dead. It asks `thread.GotoNetGetConn` for a stream using `Request_xml.GetString_Login(PageData_homeData.mds, PageData_homeData.smds)`, and it parses only when the stream is not null. That way a failed connection never reaches the parser. The static reference outlives the activity, and whether it should be cleared in `onDestroy` still needs a look. I also still need to confirm that `ProcessThread` dispatches its login type to this instance. A test should check three things: a dead thread makes no request, a null stream skips parsing, and a good reply populates the `AtomData` and `PageData_homeData` fields.